Every ad test that talks to the fake ad server repeats the same setup and teardown: start an AdServer, point ApiClient's base URL at it, then reset the URL and stop the server afterwards. Several tests also repeat their own sleep-and-idle polling loop for the main looper. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to reset ApiClient. I want this server lifecycle and waiting logic in one shared place, with the tests shrunk to just what they check.

Right now AdEventReporterTest holds a private AdServer field. In @Before it creates the server and calls ApiClient.setBaseUrl(server.url()). In @After it calls ApiClient.setBaseUrl(null) and server.stop(). RewardAdControllerTest and InterstitialAdLoaderTest carry the same pair of methods. AdBusinessApiTest does the same work inline with try/finally. The reward and interstitial tests also each copy a loop that runs up to 500 times: sleep 10 ms, then idle the main looper for 10 ms, until a condition holds.

I'll pull both pieces into a JUnit ExternalResource, AdServerRule. Its before() starts the server and sets the base URL. Its after() clears the URL and stops the server. A static await(BooleanSupplier) keeps the exact same 500 × 10 ms polling. I choose a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly, and after() always runs.

In this test, the field becomes a public @Rule, which JUnit requires, and report polling goes through ads.server.reports(). The imports for After, Before and ApiClient are no longer needed. AdEventReporterTest keeps its own poll with a 5-second timeout and does not use await. The behaviour to preserve is simple: each test gets a fresh server, and ApiClient's base URL is reset after every test, even when the test fails.